The app's clock (DateTimeProvider) is registered in the analytics module, even though it has nothing to do with analytics. The container module also has no date formatter at all. The clock should live with the container's other values, and a formatter should be available, so each has a single sensible home and one definition.

Today analyticsModule does two things. It sets up Firebase, initialising the FirebaseApp from androidContext() if none exists, and returns a FirebaseTracker. It also binds DateTimeProvider to SystemDateTimeProvider. The parked container module binds kind 1 as DateTimeProvider and kind 2 as Formatter, so the clock belongs in containerModule, next to I18n. I'm registering it there through DefinitionLambda kind 1, along with a DateFormatter built from the clock and DeviceInfo's language. If I also kept the binding in analyticsModule, there would be two definitions of DateTimeProvider. Depending on how Koin handles overrides, that either fails at startup or silently lets one win. So the analytics binding and its two imports go.

In this file, analyticsModule keeps only the Firebase tracker, and its doc comment should say the clock now comes from the container module. Elsewhere, I probably need to check that every graph that loads analyticsModule also loads containerModule, or injection of DateTimeProvider will fail. A test should start Koin with both modules, resolve DateTimeProvider and Formatter, and check the clock is SystemDateTimeProvider with no duplicate-definition error.